The background catalogue loader no longer builds: it returns a FilterStream, but Zalvevex now hands back an RxJava Observable, and the request builder's path and mapper setters have new names. Make BackgroundDataLoader compile and keep loading the asset and remote v4 catalogues, combined as before.

Today BackgroundDataLoader builds its request with assetPath, remotePath and mapper, and declares loadBackgroundData as returning FilterStream of DataResource of BackgroundResponse. The Zalvevex I'm building against returns an io.reactivex Observable from fetch. Its ZalvevexRequest.Builder exposes assetJsonPath, remoteJsonPath and combineMapper, and build fails through requireNotNull if no mapper is set. So the loader's calls and return type no longer line up. The fix is to rename the three builder calls and declare an Observable return type. Wrapping the Observable back into a FilterStream would only add an adapter layer that other code already seems to be dropping; FileDownloader2 is moving to Observable too. ASSET_PATH, REMOTE_PATH_V4 and BackgroundCombineMapper stay as they are.

Callers of loadBackgroundData probably subscribe through FilterStream-specific methods, so I still need to check them and move them to Rx. A test should use these exact builder calls against a local content server. It should pin that categories and items combine with asset items first, then remote items. It should also pin that a dead server gives an ERROR result carrying the error.